The app's activities make the status bar transparent through several overlapping helpers with different names: util.BarUtils, app.player.BarUtils and StatusBarHelper. This file still uses the old util.BarUtils. Every screen should use one consistently named status-bar helper, so the behaviour is predictable and the code is easier to maintain.

In this activity's setup, the code calls BarUtils.setStatusBarTransparent from the util package. It then builds the title bar with createViewHelper, applies status bar padding and sets a transparent background. Other screens do the same job through StatusBarHelper.setStatusBarTransparent, or through app.player.BarUtils.setupStatusBar. The helpers are now converging on one entry point, StatusBarHelper.setTransparent in app.player. The padding call on views is being renamed to setStatusBarPadding. For this file, that means swapping the import and the single call. The title bar handling that follows stays as it is.

I am not keeping util.BarUtils as a thin alias. Once every caller moves, the old helper can probably go away. Whether anything else still imports util.BarUtils needs a look across the project. A test or manual check should confirm that the status bar here is still transparent. It should also confirm that the title bar still sits below it with the same padding as before. That depends on setTransparent behaving the same as the old setStatusBarTransparent, which I should verify in StatusBarHelper.